The "more" popup does not follow dark-mode changes made while it is open. The theme handler exists but never runs because the helper never subscribes to events. Closing the popup can also crash, because the slide-out view is looked up again from the anchor's activity. The popup should re-theme live and dismiss cleanly even when that activity is gone.

MorePopupHelper has an @Subscribe handler, onThemeChanged, that pushes UserCache.isVip into the content view when it implements DarkModeAware. It only runs if the helper is registered with EventBus, and nothing here registers it. I will register in the show path, just after the early return, and guard with isRegistered so that showing the popup again does not throw. Once registered, an event can arrive when popupWindow is null, so the handler also needs a null check before it calls getContentView. I still need to check whether an unregister exists somewhere. If not, one belongs on dismiss so the helper is not leaked.

The dismiss animation's onAnimationEnd gets the hook view by resolving the activity from anchorView's context and taking its decor view. That can fail if the activity is finishing or the context does not resolve. The view being removed already knows its parent, so I will take operateView.getParent() and skip the removal when it is null. Tests should cover a popup that re-themes on the dark-mode action while shown, repeated show calls that do not double-register, and dismiss completing after the operate view is detached.